The Java menu dispatcher cannot complete the document signing submit today. It needs the read-sign view model's signing actions under the name it reads, and it needs the analytics tracker the submit is reported to. Without both, the signing submit from the menu fails.

ReadSignViewModel exposes its SigningActions as a Kotlin property named actions. Its analytics tracker is not reachable from outside. The Java menu dispatcher reads a field called inputs, and it needs a tracker to report the signing submit. Kotlin properties without @JvmField reach Java only as getters. So I expose plain fields with @JvmField, the same approach used across the other view models and repositories. I add inputs as a second @JvmField pointing at the same actions instance. Renaming actions would break the Kotlin callers that use it. I add analyticsTracker as a public @JvmField constructor parameter of type app.analytics2.UserAnalyticsTracker.

The new parameter goes last, so the factory in AppComponent2 has to pass analyticsTracker after initialsStorage. Any other places that construct this view model still need a look. SubmitClickedCoroutine gains a constructor that the dispatcher can call, taking a completion. A test should check that inputs and actions are the same object. It should also check that a submit started through the dispatcher path reaches the injected tracker.